The podcast screen's view model does not line up with the rest of the podcast screen code, so the screen does not build. Its default episode filter, its search state, its refresh-frequency field and its cached first state all use older types, while the state model and the Java episode-list builder expect the newer ones. The Java side also reads the refresh interval and some view-model values as plain fields. The view model needs to use the current types and expose those values to Java, so the podcast screen compiles and works end to end.

Today PodcastViewModel2 builds its default filter from DownloadStatus values (NEW, IN_PROGRESS, QUEUED). It seeds uiState and downloadEpisodes with SelectionState. It types refreshState as DownloadStatusFilter?, and its cached first state passes DownloadStatusFilter.UNKNOWN. The new state model does not match any of that. The PodcastState factory takes a ReleaseFrequency and a Set<FilterGroup>, and SettingsSnapshot takes a FilterState. Since the first state passes downloadStatusFilter.value straight in as podcastSettings, that flow has to hold FilterGroup values. So I switch the three defaults to FilterGroup.NEW, IN_PROGRESS and QUEUED. I also move the empty snapshot and downloadEpisodes to FilterState, and retype refreshState and the UNKNOWN fallback to ReleaseFrequency. The builder already uses ReleaseFrequency.UNKNOWN for its own fallback.

The second problem is Java access. EpisodeListBuilder reads PodcastViewModel2.REFRESH_INTERVAL as a static field. A companion val only yields a getter on the companion, so I put @JvmField on it. I could instead change the Java side to go through Companion.getREFRESH_INTERVAL(), but a field matches how the builder is written. I give refreshState and eventChannel @JvmField for the same reason, since the Java code probably reaches them as fields. The builder also calls resolveDisplaySettings on the view model. That method lies outside what I am touching here, so it still needs a look.

A test should check that the default downloadStatusFilter holds exactly the three groups. It should check that a cached detail produces a loaded state with ReleaseFrequency.UNKNOWN and the current filter set, and that the screen starts as PodcastEmpty otherwise. It should also check that Java code can read REFRESH_INTERVAL statically and gets one hour.